The item store code is cluttered with needless locals. Several methods create a DB under an inconsistent name (appDB, comDB), store the query result in a temporary, and then return that temporary. The items-log post compares the response's "result" field to "success" and then discards the comparison. This clutter makes the code harder to read and draws unused-value warnings. Tidy these spots without changing behaviour, so that what the store does is plain from the source.

Today getItemPurchase, getItem, getItems and getActiveCategories each build a DB from the context, assign the lookup result to a local, and return it. The temporary adds nothing, and the DB variable names differ for no reason: appDB in one place, comDB in the rest. I'll use the name db in all four and return the find result directly. Inside the items-log runnable, the response from Http.post(Const.API_ITEMS_LOG, jsonReq) is null-checked, and then jsonRes.getString("result").equals("success") is evaluated with the result thrown away. Its only observable effect is that a missing "result" key throws, and the surrounding catch swallows that. So calling Http.post and dropping the response keeps behaviour the same: the request is still sent, and any failure is still ignored by the empty catch.

The same cleanup is worth doing next door in AppC and AccountManager, where there are redundant initialisers, a needless ternary on isRegist, an unused response local, and a final copy of serviceId. Those are separate files. I'd rather not go further here and start treating the log response as meaningful, because nothing reads it now. Tests should pin down that getItem, getItems, getActiveCategories and getItemPurchase still return whatever the DB finds, including null for a missing key or product. A test should also confirm that the log post still fires and that an error response does not escape the runnable.